Random animation selection crashes when a category contains exactly one animation, both in the multi-pick loop and in the single random pick. The page switching is also unreliable. Selecting a page can clear the wrong page's check state. When the sort list resets to its first entry, the adapter is told it is on page 0, but the pager stays on whatever page it was showing. Random mode should work with a one-item list, selecting that item. The visible page and the checked item should always agree after a page change or a reset.

Both random picks compute selectedIndex as (int)(Math.random() * (list.size() - 1)) + 1. The intent is to skip index 0 and choose from 1 to size-1. With a single item the product is always 0, so the index becomes 1, and list.get throws. Guarding with list.size() > 1 would leave a one-item list with nothing picked. Instead I clamp the result with Math.min against list.size() - 1. For larger lists it changes nothing, since the value already tops out at size-1. For one item it yields 0, which is the only valid choice. The loop's comment needs rewording so it mentions the single-item case. A test should use a one-element list and assert index 0 with no exception. A five-element list should still never yield 0.

In selectPage, pageAdapter.changePage(pageIndex, position) runs after viewPager.setCurrentItem. The comment says it must run before pageIndex is updated. However, setCurrentItem probably fires the pager's page-change callback, which may already write pageIndex, so changePage could get the new position as the "previous" one. I'll capture pageIndex into a local before touching the pager and pass that value. That way the order of listener callbacks no longer matters. It is also cleaner than moving the adapter call above setCurrentItem, which would update checks before the page actually changes.

In the reset path, the code sets the sort adapter's last check to 0, calls changePage(pageIndex, 0) and sets pageIndex to 0. It never moves the ViewPager, so the pager and the adapter drift apart. I'll add setCurrentItem(0, false) after changePage, without animation, since this is a reset. Whether that call's listener interferes with the checkedId and pageIndex assignments that follow still needs a look. A test should confirm the pager shows item 0 after a reset.